The client screens for our machines read synced menu data and status codes as bare integers. The research table checks `result() == 7` and switches on cases 1 through 6. The BM-12, MRS-4 and URM-2 screens call `menu.get(0)`, `menu.get(6)` and so on, and compare against raw 1s and 0s. Nobody can tell what a slot or code means without opening the block entity. If the server side reorders its data or its codes, the screens quietly show the wrong thing. I want every screen to refer to these by meaning and stay tied to the server-side definitions. Rendering should look the same.

Right now the research table screen decides its status line by comparing `t.result()` against literals. A result of 7 shows the incomplete status in amber while analysing. When idle, a switch maps 1 through 6 to success, failed (red), auto, need sample, need reagent and output full (amber), and anything else reads as ready. A null table falls back to 0, which reaches the default branch. Those numbers only mean something because the block entity happens to produce them. The bracket drawing also repeats the colour literal 0xFF2E7A35 eight times. A nested helper is named `BuiltInRegistriesHolder`, but all it does is resolve a species' display name from the entity type registry, so the name says nothing about its purpose. The other screens have the same problem with data slots: BM-12 reads progress, total, running, status, cycles, power and rated by index; MRS-4 reads progress, total, matter, capacity, cost, mode and status; URM-2 reads matter, capacity and lamps.

The real cause is that the server and client share a numeric protocol that is written down in only one place, if anywhere. I'll give each result code and data index a named constant on the side that owns it. That means `ResearchTableBlockEntity.RESULT_*` for research outcomes, including `RESULT_NONE` for the null fallback, plus `D_*`, `STATUS_WORKING` and `MODE_*` on the BM-12 and MRS-4 controller block entities. For URM-2 the indices live on `Urm2Menu` (MATTER, CAPACITY, LAMPS). The screens then import and use those. Putting them on the block entity, and not on the screen, matters because the block entity writes the values. The server-side code that sets `result` or fills the container data has to switch to the same constants too, or the names are just decoration. I still need to check each block entity's ContainerData getter and setter to confirm that every index matches what the screen currently reads.

I considered an enum for the research results. But the value is synced as an int through container data, and Java switch arms accept `static final int` constants directly. Constants therefore fit the existing switch with no conversion step and no ordinal fragility. They do have to be compile-time constants for the case labels to compile, so I'll declare them as literal-initialised `public static final int`.

In the bracket helper, 0xFF2E7A35 becomes `PHOSPHOR_DIM`. I need to confirm that this screen's `PHOSPHOR_DIM` really equals 0xFF2E7A35, or the corner brackets will shift colour. If it differs, the constant has to be corrected or a separate one used. The inner fill 0xFF0B1F0E stays a literal. The helper class gets renamed to `SpeciesNames` so that its one call site reads as what it does. Its behaviour, registry lookup falling back to the id, stays the same.

Edge cases: the value checked against `RESULT_INCOMPLETE` must still be 7, and the ready state must still come through the default branch for any unknown code. The MRS-4 key mapping is subtle. Key 0 is single, key 1 continuous and key 2 stop, which corresponds to mode values 1, 2 and 0. The constants must keep exactly that mapping. BM-12's running check stays a comparison against 1, which doesn't need a name.

For tests, I'd pin down the numeric values of the result, status, mode and data-index constants. The point is to catch a reorder on either side. I'd also add a round-trip check where the block entity's ContainerData returns the expected field at each named index. A screenshot or manual check of each GUI should show identical colours and text before and after.